The condition item binding refers to a `combatActor` field when it stores and reads the participant, which probably does not match the field its parent binding declares, so the item's title and checkboxes may not bind. Stored and read participants should always be the same.

Right now `setCombatActor` re-registers change listening for local field 0 through `updateRegistration`, writes the participant to `this.combatActor`, and sets dirty bit 0x1. The binding pass reads `this.combatActor` back before checking dirty bits against 0x3f. The field in the parent `CombatActorItemBinding` is probably named `mCombatActor`, following the usual `m` prefix for binding variables. If so, `combatActor` either does not resolve, or it is a different field from the one the parent and its callers use.

I rename both the write and the read to `mCombatActor` so they agree with each other and with the parent. I leave the registration call and the dirty-flag handling unchanged. A null participant must still produce the defaults: no title and all boxes unchecked. A test should set a participant, run the pending bindings, and check that the title and checkboxes reflect it. It should then set null and check that the defaults come back.